The devices binding registry has no entries for the share-device fragment layout, the IPP search dialog layout or the show-printer dialog layout. Screens that inflate these layouts through the registry cannot get their bindings. All three should resolve to working bindings.

The registry in DevicesBindings maps layout ids to binding constructors. It covers the device hint, device list, bind success and device type check layouts, but nothing for fragment_share_device, ipp_dialog_search or ipp_dialog_show_printer. Looking one of those up therefore finds nothing. I am registering each against a binding class. FragmentShareDeviceBinding wires the share button to ShareDeviceFrag. IppDialogShowPrinterBinding handles the title, the Wi-Fi name and closing the dialog. For the search dialog I use IppSearchDialogBinding, a thin subclass of IppDialogSearchBinding with the same views, because that is the name the search screen uses for its binding.

These classes live in several packages, so I write each constructor reference fully qualified rather than adding imports that might clash. It still needs a check that R here is the R in which those three layout ids resolve.

A test should look up each of the three ids and confirm it returns the expected binding type. It should also check the search binding's visibility rules. The list shows only in state 3. "Search again" shows in states 1 and 2. The Wi-Fi button shows only in state 2.